Tests that leave network replies or picture loads still in flight have those results land in the next test's setup, where there is no application yet, which breaks that test. Every test built on the shared base should finish its pending work before the server shuts down, not just the primary tab tests.

Today the shared @After in AppTest, stopServer, idles the main looper once, which is only enough to let ButterKnife's click debouncing re-enable clicks. Replies and pictures arriving on background threads can reach the looper after that single idle. Then they lay out the finished test's page while the next test is setting up without an application. PrimaryTabTest works around this with its own @After, settle. It sleeps 20 ms, idles, and stops only after ten quiet checks in a row or 250 iterations in total.

That fix belongs in the base class, so I'm moving the same loop into stopServer before server.stop(). This way the server is still up to answer requests that are still in flight. stopServer now has to throw InterruptedException. PrimaryTabTest's settle and its import of org.junit.After go away. The 250-iteration cap means a looper that never goes quiet adds about five seconds of sleep rather than hanging. A test should show that a late reply no longer crashes the next test.